The FAB in AddFabContent2 sets its colors through the unclear helpers `a0.J_2.c(...)` and `a0.s_2.d`. Nobody reading it can tell which colors it uses. Express the fixed container color and the white content color through the standard Compose color API so the intent is readable. The rendered colors should stay the same.

Right now `FloatingActionButton_X_z6DiA` gets its container color from `a0.J_2.c(4286331629L)`, which packs an ARGB long, and its content color from `a0.s_2.d`. Elsewhere in the codebase `a0.s_2.d` is used in white roles: container, card and content colors. A local variable in one place even names it "unspecified", which is misleading. These opaque names are the whole problem. I'll replace them with `androidx.compose.ui.graphics.ColorKt.Color(4286331629L)` and `androidx.compose.ui.graphics.Color.White`. The ARGB literal stays identical, and every other argument is untouched, including the flags 12610566 and 102 and the `ComposableLambdas3.lambdaOne` content.

I'm not adding a new named constant to AppColors. Other call sites pass the same literal inline, so a one-to-one swap keeps the change mechanical. The same substitution has to go into the sibling FABs, filter chips, text fields, cards, and the `a0.J_2.a_2` shape to `RectangleShape`. A screenshot or semantics test should confirm the FAB container and icon colors haven't shifted.